Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view at all, for example when it is hidden or behind a results screen. Tests can therefore pass for flows the app does not actually allow. I want every button press in the search, store and listing tests to behave like a user's tap, so a test fails when the view it presses is not really tappable on screen.

Across the search, store, category and listing tests, presses go through performClick on whatever findViewById returns. That call ignores visibility and on-screen state. In SearchActivityTest, the clean-history step reaches into Search_OneFrag and clicks img_clean right after a search has filled the results grid. Once results are showing, the history section is probably hidden, so the test clicks a control the user cannot see. I plan to add a shared test helper, Tap.tap, that refuses to press a view a user could not reach. Every direct performClick in these tests will then go through it. The search helper's tx_search press, the rel_price taps, and the entry and clean buttons in the other test classes all change the same way. Row taps in adapters already go through GoodsListsTestSupport.tapRow, and I will use that in Goods_YxSpaceActivityTest in place of inflating a row and clicking it by hand.

Under a real tap, the clean-history test as written should fail, which is the point. The honest flow is to open the search screen again with Robolectric.setupActivity, where the history is visible, and clear it there. That also means `history` has to be looked up again as gridview_app inside the new Search_OneFrag. Otherwise the count assertion would check the grid of the old activity. The SEARCH_CODE_LIST assertion reads default shared preferences through the new activity, which is the same store.

The tests should pin down that clearing empties the visible history grid and sets the stored list to an empty string. Price sorting should keep its expected first item after a real tap on rel_price. Any other performClick left in further tests still needs a look.